In NativeAdLoaderImpl, the field and accessor that hold an AdContext are called mediaCache and getMediaCache. The names suggest a media cache, not the ad context. The same kind of mislabeling appears elsewhere: AdClickTarget's getAdSource and getClickSource, and BannerAdController's placement field and getter. Each field and accessor should be named for the type it actually holds, so readers aren't misled about what gets passed where.

NativeAdLoaderImpl keeps an AdContext in a field called mediaCache, sets it in the constructor, and exposes it through the static getMediaCache. It is separate from the MediaCacheFlag cacheFlag field next to it. In onAdsFetched it becomes the argument to new AdCacheRequest, and NativeAdsLoader passes it into NativeAd and NativeAdImpl. Nothing here treats it as a cache. The name is just wrong, and it invites confusion with cacheFlag. I'm renaming the field to adContext and the accessor to getAdContext. That matches the adContext naming the other classes already use, so I'm not inventing a new term.

This is a pure rename with no behavior change, but the public field and static accessors have callers outside the class. NativeAdsLoader needs updating. AdLinkClickListener also needs updating for AdClickTarget's getAdContext and getEventLogger, and BannerAdController's eventLogger rename reaches its init parameter and the AdDataValidator and AdViewabilityTracker calls. I still need to search the project for any remaining uses of the old names. A compile is the main check. A small test could confirm getAdContext returns the context given to the constructor.